Throughout the codebase, string building uses awkward patterns: a new StringBuffer wrapped around a string, one append, then toString, often repeated line after line. There are also needless new String() objects and locals that are never used. This makes simple concatenation hard to read and wastes allocations. Please clean it up so that string assembly reads plainly and behaves exactly as before.

In XPanel, sClassName is built by wrapping getClass().getName() in a StringBuffer and appending " : ". setupPanel declares askText as new String("") and never uses it. The method that assembles the panel markup starts from an empty contentsValue. It then builds a fresh StringBuffer from it five times in a row to tack on "<panel ", the attributes, ">\n", contents, and "\n</panel>\n". Each step copies the whole string again and hides what is really a single concatenation. The same pattern shows up in the ordered-list roman numeral code and the table of contents locale prefix, and the XParser path building appends needless new String() objects, so I'm treating this as one sweep across files.

I'll use plain + and += rather than one shared StringBuilder. The pieces are few and fixed, and the compiler handles them well, so a builder would add noise for no gain. One thing to check: contents is a StringBuffer, and concatenating it with += calls its toString, which gives the same text as append did. I'll delete askText outright. The output of the markup method must stay byte-for-byte identical, and a test on a panel with known attributes and contents should pin down the exact string.